When a type written in source is turned into its fully qualified form, only classes that exist in the project model are resolved. JDK classes outside the model, such as String[], List, or Map.Entry, keep their short names. Types that mean the same thing therefore compare or display differently depending on how they were written. The JDK class a short name refers to in its file should be resolved the same way the language does it, keeping array dimensions and nested parts, and names with no match should stay as they are.

Right now the canonicalizing method calls lookupClassIn with the short class name and the declaring container. If that returns null, it hands back the original type untouched. Otherwise it builds an ArrayTypeImpl from the type's text and swaps in the symbol's getFQName, so the array dimensions survive. The gap is that lookupClassIn only knows classes in the model, so any JDK type falls through and stays short.

I plan a fallback that runs only when the model lookup fails. It resolves the name against the file's imports in the model's lookup order: single-type imports whose short name matches, then java.lang, then on-demand imports. I match on the head segment only, so Map.Entry resolves through Map and the ".Entry" tail gets re-appended. For each candidate prefix I check whether the platform class loader has a matching .class resource. That answers whether the JDK has the class without loading or initialising it. The existing replace-the-class-name path then handles dimensions unchanged, with the resolved name in place of getFQName. If the container has no source file that is an AskFile, or nothing matches, the fallback returns null and the type comes back as it was. getPlatformClassLoader needs Java 9 or later, which I should confirm the build targets. I should also probably check whether other places that call lookupClassIn want the same fallback.

Tests should cover several cases. String[] with no imports should become java.lang.String[]. List under "import java.util.*" should become java.util.List, and an explicit single-type import should win over java.lang and on-demand imports. Map.Entry imported through Map should resolve as a nested name. An unknown name should come back unchanged, and multi-dimensional arrays should keep their dimensions.